The zip helper class leaks file handles whenever something goes wrong. If reading an archive, extracting an entry, or writing a new archive throws partway through, the ZipInputStream, ZipOutputStream, FileInputStream or FileOutputStream stays open. One code comment already admits that an exception skips the close. Separately, openEntry hands back an entry stream but never closes the ZipFile it came from, so every call leaks an open archive. On Android this can exhaust descriptors or keep files locked. Every stream and archive in these methods should be released on both normal and failing paths, including once a caller closes the stream openEntry returns.

Right now each method in ZipUtils opens its streams and closes them with plain calls at the end of the happy path. The listing method loops over zis.getNextEntry() and calls zis.close() after the loop. The existing comment says outright that an exception while reading skips that close. unzip works the same way, both for the outer ZipInputStream and for each per-entry FileOutputStream. The zip-creation method does this for its ZipOutputStream, and addEntry does it for each FileInputStream it copies from. Any IOException thrown from getNextEntry, read, write or putNextEntry leaves the handle open until finalization, if that ever happens.

The simplest fix that fits this file is a try/finally around each body, with close() in the finally. I'm choosing that over try-with-resources on purpose. This is Android code and I'm not sure what minSdk the project targets. try-with-resources needs API 19 for AutoCloseable-based desugaring on older toolchains, so that should be checked before using it. try/finally works everywhere and keeps the change small. To keep the change easy to review, I'll leave the existing bodies at their current indentation inside the new try blocks. In the create method, zos.finish() stays inside the try so a normal run still finishes the archive before the finally closes it. In addEntry, zos.closeEntry() stays after the finally that closes fis. On the failure path the exception propagates, and the outer finally closes zos anyway.

openEntry is the harder case. It returns zFile.getInputStream(entry), and the ZipFile cannot be closed before the caller is done reading, so nothing inside the method can close it. I'll wrap the returned stream in an anonymous FilterInputStream whose close() calls super.close() and then, in a finally, zFile.close(). Closing the caller's stream then releases the archive too. zFile becomes final so the inner class can capture it. If anything before that return throws, such as getInputStream failing, I close zFile and rethrow, since no caller will ever get a stream to close. One edge case stays as it is today: if zipEntryPath doesn't match, getEntry returns null, and whatever getInputStream(null) does still propagates, but now the archive is closed first.

Ordering inside the finally blocks matters in one spot. In the openEntry wrapper, zFile.close() runs even if super.close() throws. The other blocks close one resource each, so nothing else needs ordering. If an exception is thrown in the try and close() also throws, the close exception replaces the original. I accept that because it is no worse than the leak.

Nothing outside this file should need to change, though callers of openEntry should probably be checked to make sure they actually close the returned stream. Tests should pin down that after a successful unzip, listing and zip, the source and destination files can be deleted or reopened. They should check that the stream from openEntry reads the right bytes, and that closing it releases the archive. They should also check that a corrupt or truncated archive makes unzip and the listing method throw without leaving the input file held open.